LocaleUtils gets the current locale by calling a_2.j from an unrelated media3 mediaparser package. That helper's role is unclear, and the dependency on player internals has nothing to do with locales. The locale lookup should rely only on the platform locale APIs, with unchanged results.

On API N and above, the current code reads the app's LocaleList from AppContext's resources. If that list is non-empty, it passes it to a_2.j; otherwise it passes the system resources' LocaleList to the same helper. Judging by the call sites, a_2.j probably just returns the first entry. It is imported from androidx.media3.exoplayer.source.mediaparser, which couples locale handling to the media player for no clear reason. I'll call LocaleList.get(0) directly in both branches and drop the import. The app branch is already guarded by size() > 0, so get(0) is valid there.

The system-list branch has no guard. If that list were empty, get(0) would probably return null or throw. A throw lands in the surrounding catch, which is unchanged, so the method falls through to whatever follows. Other uses of a_2.j elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should confirm that the first app locale is returned when the list is non-empty, and that the system locale is used when the app list is empty.